In the friend profile screen's "start chat" handler, the local variable that holds the chat display name is called `id`, even though it often holds a remark or nickname. This misleads readers into thinking an identifier is passed. Rename it so the name says what it holds, with no change in behaviour.

Right now the click handler builds a C2C `ChatInfo`, sets its id from `contact.getId()`, and then computes a display name in a local named `id`. That local starts as the contact id and is replaced by the remark if it is non-empty, otherwise by the nickname if that is non-empty. The result goes to `setChatName`. Because `setId` and the local `id` sit side by side, it reads as though the id is fed twice. The value is really the chat name, so I'll call it `chatName`.

This is a pure local rename. The priority order, the `TextUtils.isEmpty` checks and the fallback to the raw id all stay exactly as they are, and nothing outside the block refers to the local. The same cleanup is going on in other screens, so this is one of several renames. If a test exists, it should still check that remark wins over nickname, that nickname wins over the id, and that the id is used when both are empty.